The session-count trigger classes are publicly exposed, yet they are internal details of the triggers module. They also write JSON through an older helper instead of the shared field-writing utility the other triggers use. Both should be brought in line with the sibling triggers.

SessionNsTrigger is currently a public class. It implements Trigger<Int> with key TriggerKey.SessionNs. In writeJson it reads the provider's current session id at write time and writes it through Trigger.addValue. The sibling triggers (IntTrigger, DoubleTrigger) are already internal and write through Trigger.JsonFields.writeNumber. SessionTrigger is being moved to the same convention, so this class is the odd one out. I'm making it internal and routing the write through JsonFields.writeNumber under key.value. That keeps a single JSON-writing path and doesn't add a second helper. If addValue has no other callers, it can probably be removed, but that still needs a check.

The read-at-write-time behaviour stays the same. The id can still differ from the last emitted one, and the existing comment already says so. Narrowing visibility may break callers outside the module, so I need to check for external references to SessionNsTrigger. A test should confirm that writeJson puts the current session id under key.value as a number. It should also confirm the id reflects the provider's state at the moment of writing.